The frame animation class is hard to read and review. Parameters carry meaningless names like `s` and `n`. The paint colour is a bare negative integer. Each anchor branch in the item layout code copies the item's height and width into throwaway locals before scaling them. Other classes in the recorder and player code have the same kind of noise. I want this class to read clearly: descriptive parameter names, a named colour, and tighter per-anchor rect calculations. Drawing, loading and path switching must behave exactly as they do now, so this is a pure readability pass.

Right now `loadBitmap(String s)` builds a path from `baseDir`, `folderName` and `s`, reads the bytes, and returns null if there are none. `setPath(String s)` recycles every frame item's bitmap, clears `frameItems`, and switches to a file source when `s` is non-empty and exists. `addProgress(double n)` adds to an unbounded `progress`. `init` sets the paint colour to -16777216. In the layout code, anchors 3, 4, 5 and 0 each declare `itemHeight` and `itemWidth` as doubles copied from `item.height` and `item.width`, then cast the product with `scale` to int. Anchor 6 does the same but only uses `itemHeight` in the final `Rect` constructor.

Nothing here is functionally broken. The problem is legibility. `s` hides the fact that one parameter is a relative path inside the animation folder and the other is an absolute source path. `n` hides that it is a progress delta. -16777216 is 0xFF000000, opaque black, and a reader has to work that out. The duplicated locals make five branches look more different than they are, which makes it hard to see what actually distinguishes one anchor from another. The parallel renames elsewhere (`filePath`, `oriented`, `playerRef`, `status`, `ImageFormat.NV21`) follow the same pattern, so I keep this class in step with them.

My plan is to rename `s` to `relativePath` in `loadBitmap` and to `path` in `setPath`, and rename `n` to `delta`. I'll replace the literal with `Color.BLACK`, which needs the `android.graphics.Color` import, and inline `item.height * scale` and `item.width * scale` directly into the int casts. I considered a small helper that returns the scaled width and height as a pair, but that means allocating an array or object per item per frame in a draw path. It also adds indirection for two one-line expressions. Inlining keeps each branch self-contained, and the anchor comments still sit next to the arithmetic they explain. I'm also leaving the anchor numbers as plain ints. Naming them would need constants in the item type, and that is a larger change than this pass warrants.

The one thing I have to check is numeric type. The old locals force `item.height` and `item.width` to double before the multiply. If `scale` is a double, the inlined expression promotes the same way and the int results are identical. If `scale` is a float and the item dimensions are int or float, the product would be computed in float instead of double. That could shift a truncated pixel in rare cases, so I need to look at the declared types before inlining. If I find that combination, I keep an explicit double conversion. Anchor 6 keeps its slightly different ordering: `w / 2` is subtracted inside the float expression, and the height is computed only in the `Rect` call. Both stay exactly as they are. `Color.BLACK` is exactly -16777216, so the paint is unchanged.

No callers change. Only parameter names and local variables move, and Java callers bind by position. Any reflection or JNI lookups would key on method names, not parameter names. The public signatures of `setPath`, `addProgress` and `init` keep their types and names.

A test should pin down behaviour, not names. For each anchor (0, 3, 4, 5, 6), given fixed `bounds`, `center`, `pointA`, `pointB`, item dimensions and a non-integer `scale`, the computed rect should match the values from before the change, with a scale chosen so truncation matters. `setPath` with null, empty and nonexistent paths should still leave the animation unloaded with `frameItems` emptied. The paint colour after `init` should read as opaque black.